PickVariantListViewModel still drives its state with the older helper style. It calls isLoading, isError and isSuccess and passes the state holder in as the first argument. It also names the query argument `params` when it calls getProductList and getTreatmentList. The shared state helpers and use-case signatures are moving to a receiver-style form, and the query argument is being renamed. This view model needs to follow both so the project compiles and reads consistently with the other review form screens. Product, treatment and suggestion loading should behave exactly as before.

Right now each of the three loaders, for products, treatments and suggestions, launches on the main dispatcher. Each one marks its state holder as loading, invokes a use case on the io dispatcher, reports errors in catch, clears loading in onCompletion and publishes results in collect. The state updates all go through free-standing helpers that take the holder (_variantList or _suggestionList) as the first argument. The product and treatment calls also pass their query list under the name `params`. The helpers are probably being reshaped into extensions on the state holder, and the use cases' parameter is probably being renamed to `query`. Either way, the current call sites no longer line up.

The fix is mechanical. I call isLoading(true/false), isError(it) and isSuccess(it) directly on _variantList and _suggestionList, and I change the named argument to `query = request.createQueryList()`. I keep named-argument syntax rather than switching to positional arguments, because it stays explicit about which list is passed. The suggestion call already passes its arguments positionally, so it only needs the receiver change. I leave the flow structure alone: flowOn, catch, onCompletion and collect stay in the same order. The shared variantListJob, the cancelJob call in getSuggestions and the comment about products and treatments replacing each other's pending result also stay as they are.

I should confirm the extension versions keep the same semantics, especially that isLoading(false) still fires on both success and failure through onCompletion. I also need to check that every other caller of the old helpers and of the `params` name gets updated along with this one. A test should pin down the emitted sequence for each loader: loading, then success or error, then not loading.